The view-binding classes pass raw numeric literals to the inflater and to the child-view lookups, for both the layout and the view ids. These numbers silently break whenever resource ids are renumbered, and a reader cannot tell which layout or view they mean. Each binding should refer to its layout and views by their resource names.

Right now ZtcpknComMimiQcdjModuleKliorjd87ActivityLbmwec2Binding inflates layout 2131493569 and looks up the TextView with id 2131297902 through ViewBindings.findChildViewById. Those values are only valid for one particular build of the generated R class. If resource ids shift, the binding inflates the wrong layout or fails its lookup and throws for a missing view. I plan to import com.elmerio.qcdj.R and use R.layout.ztcpkn_com_elmerio_qcdj_module_kliorjd87_activity_lbmwec2 and R.id.tv_text_budnlx instead. That way the compiler checks each name and the ids follow whatever aapt assigns.

The inflate-then-addView flow and the labelled-break missing-view handling stay the same. Only the constants change. The sibling binding classes carry the same kind of literals, so they need the same treatment. I still need to check that every name I use exists in R and maps to the value it replaces. A test should inflate each binding, check that the root and the TextView are non-null, and check that the expected id is found under its name.